The long-press menu on a playlist track re-checks the audio service's playing/paused state separately for each entry, repeating the same compound tests. That is hard to read, and if the state shifts while the menu is built it could offer contradictory entries such as both Play and Pause, or neither. The menu should be built from one consistent reading with unchanged rules.

Right now the menu code computes `currentTrack`, then calls `audioService.isPlaying()` again in each of the play, pause, stop and restart conditions, and `isPaused()` in two of them. Logically the conditions are meant to be: Play when this track is not actively playing, Pause when it is, Stop when it is playing or paused, and Restart when it is playing or paused or its cache item has progress above zero. Because each check re-queries the service, a state change mid-build could probably yield an inconsistent menu, and the duplicated expressions obscure these rules.

I'll read the state once into two local flags, "playing" (current track and service playing) and "started" (playing, or current track and paused), and express every entry in terms of them. I choose flags over a helper method because the values are only needed here. By De Morgan, `!currentTrack || !isPlaying()` is exactly the negation of the playing flag, so the rules stay the same. The cache branch for Restart is left as is. A test should pin the entries (groups 14, 16, 17, 18) for a non-current track, the current track playing, paused, and neither, and a non-started track whose cache progress is above zero.